Liking a shared blog post misbehaves. Every tap on the heart sends a "jaime" notification to the post's author immediately, so quickly toggling like and unlike floods them even when the final state is "not liked". The like counter label should update as soon as the user taps. If a row is recycled to another post while a like is still waiting to be saved, that pending like should still be saved. Short descriptions on recycled rows should not keep a stale "show more" tap action. The like sound should not leak media players.

Right now the like button on a blog share row flips `feed.setLiked` and adjusts `nb_likes`. In the like branch it then builds a JSON payload with tag "jaime_blog" and calls `UtilsSend.send("jaime", ...)` right away, unless the current user is the publisher. The write to the server is already debounced. Each tap removes the pending `task` from the `handler` and reposts it 3000 ms later, and `nbrlike` counts the taps. When the task fires, `listener.OnClick` is called only if the count is odd, meaning the state really changed, and then the counter resets. So persistence respects the burst, but the notification ignores it. Like, unlike, like sends two notifications, and like, unlike sends one for a post that ends up not liked. Also, neither branch seems to refresh `tvLike`, so the visible count probably lags.

My plan is to move the notification into the flush, inside the same odd-count check, and also require `feed.isLiked()` and a non-publisher user. With an odd number of taps, the final state differs from the starting state. But the starting state could have been "liked", in which case the net change is an unlike, and no notification should go out. One notification per net like is what the author should see. Both branches will also set `tvLike` immediately from `getNb_likes()` and the `R.string.like` label.

The debounce holds a single `task` per view holder, and holders get recycled. Suppose the user taps on post A and the row is rebound to post B within 3 s, and then the user taps again. The new tap cancels the callback for A, and A's change is never sent. I will keep track of which feed the pending flush belongs to. If a tap arrives for a different feed while a task exists, I remove the callback and run the task synchronously first, then record the new feed. I considered one handler per feed, but that means a map and cleanup for little gain. Flushing early is simple and keeps the single-timer design.

One edge case: `task` stays non-null after it has already fired, so a later tap on a different feed will run it a second time. That rerun is harmless because the flush resets `nbrlike` to zero, and an even count skips both the listener and the notification. I also need to check that the task closure uses the feed it was created with and not whatever is bound now. `nbrlike` is shared across feeds too, so running the old flush before incrementing for the new feed keeps the counts from mixing.

There are two smaller recycling and resource issues. In the description binder, texts of 200 characters or fewer just get set. Texts over 200 are truncated with a "show more" link that installs a click listener. A holder that showed a long text keeps that listener after it is rebound to a short one, so I will clear it with `setOnClickListener(null)` in the short branch. For the like sound, `MediaPlayer.create` is called on every like and the player is never released. Adding a completion listener that calls `release()` frees it once playback ends.

Tests should cover these cases. An odd burst starting from "not liked" calls `listener.OnClick` once and sends exactly one "jaime" message. An even burst sends neither. A net unlike calls the listener but sends no notification. Liking your own post sends nothing. Tapping a row rebound to a new feed flushes the previous feed's pending change. `tvLike` reflects the new count immediately after each tap. A short description on a recycled holder has no click action.